The map in Featherfly that records which players have flight toggled on by a feather is named `hashmap`, which says what type it is rather than what it holds. Give it a name that describes its meaning, so the feather toggle logic reads clearly. Behaviour should not change.

In Featherfly the right-click-air handler checks `hashmap.containsKey(player)`. On a hit it removes the player and turns flight off; otherwise it puts the player with a null value and turns flight on. Only key presence matters, and the values are always null. The name `hashmap` hides that meaning. Calling the field `toggled` makes each check read as "is this player toggled on", which is exactly what the branch decides. I am keeping the field type, the null values and the public visibility as they are. Changing any of them would go beyond a rename and could affect callers.

The field is public, so any reference from elsewhere has to follow the rename. That probably includes another copy of Featherfly and MCFly's own map of the same name, which I will rename too so the naming stays consistent. The feather map and the command map stay separate, so a player toggled by one is still seen as off by the other, and that remains true after the rename. A test should pin down that two feather right-clicks turn flight on and then off, with the same messages.